The heart-rate detection screen has two image-only controls: the share icon in the header and the start/pause detection button. Neither has a spoken label, so screen-reader users hear nothing useful. Each should announce what it does, and the button should say start or stop to match its current state.

Right now HeartDetectActivity swaps drawables on two ImageViews. The header's baseImgRight gets app_share, and mStart switches between detect_heart_pause when a reading starts and detect_heart_start when it goes back to idle. Only the pictures change, so TalkBack has nothing to read for either control. I set a content description next to every image change, not once in the layout, because the button's meaning flips with its state. The label has to follow the drawable at the same point in the code, or the spoken text and the picture will disagree. I reuse the existing strings gps_share, detect_stop and gps_start. The other detect screens (SP, FTG, BP) get the same treatment, so they all sound alike.

One gap: until the start or stop code first runs, mStart keeps whatever description the layout gives it, and that probably needs a look. A test should check that after starting detection mStart reads the stop label, after stopping it reads the start label, and the share icon always has its label.